StartupFragment doesn't fit the app's fragment conventions. It imports BaseFragment from a package path that the other fragments don't share. It overrides and calls lifecycle and host methods through short names like b, e and l, where the other fragments use onCreate, setHasOptionsMenu and getActivity. The startup screen should use the shared BaseFragment and the normal fragment API so it builds and behaves like the other screens.

Right now StartupFragment imports BaseFragment from common.ui.fragment. It overrides b(Bundle) and calls super.b. In onCreateView it calls e(true). In onClick for btn_start it casts l() to StartupListener and calls onStartClicked. The other fragments (Dictionary, StoryDashboard, PovSpeak) are being moved onto common.fragment.BaseFragment with the named framework methods. Left as it is, this fragment probably won't compile against that base class, and its meaning stays unclear to a reader.

My plan is to point the import at common.fragment.BaseFragment and rename b to onCreate. I'll replace e(true) with setHasOptionsMenu(true), keeping the call in onCreateView the way it is now, and replace l() with getActivity(). I'm not adding a guard around the StartupListener cast, so a host that doesn't implement it still throws ClassCastException. A test should check that tapping start calls onStartClicked on the host activity and that the options menu is enabled. Any other files that still use the old BaseFragment paths need a look too.